The view-binding class for the water heater control screen keeps each clickable view in a field whose name is a long opaque number, such as view2131361986. Nothing in the name says which button or image it holds, so the bind and unbind code is hard to read and easy to get wrong. A mismatch, such as clearing the wrong listener type on the device name view, would be hard to spot. The fields should have names that say which view each one holds. Behaviour must not change: the same listeners are set on bind and cleared on unbind.

Today the constructor finds each view that has a handler, casts it into the matching field on the target fragment, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener, or a View.OnLongClickListener for the device name view. In unbind, each stored view has its listener set to null and the field is then cleared, so the views no longer hold the fragment. The logic is fine. The problem is that the ten private fields have opaque numeric names. Pairing a field with its view means reading the findRequiredView call just above each assignment, and the unbind block at the bottom gives no hint beyond its comment on the name view.

I am renaming each field after the view it holds and touching nothing else. The image views become errorsImageView, recirculationImageView, powerImageView, usageImageView, monitoringImageView and priorityImageView. The name view becomes deviceNameTextView. The two temperature buttons and the firmware button become valueUpButtonView, valueDownButtonView and updateFirmwareButtonView. I name these after the layout ids valueUpButton, valueDownButton and updateFirmwareButton, not after the fragment fields adjustTempUpButton and adjustTempDownButton, because the findRequiredView call just above each assignment uses the id. The suffix keeps it clear that each field holds a plain View, not the cast Button. The sibling binding classes get the same treatment, for example fabView, deviceOptionsImageView, dealerMonitorActionView and stopDealerMonitorView, so the style stays consistent.

The code suggests a different fix: drop the private fields and clear listeners through the target's own fields, such as target.errorsImageView. I am not doing that. The unbind method probably nulls the target fields before it reaches the listener block, since the sibling bindings null their target fields just above their listener blocks. Reordering that is a bigger and riskier change than a rename. Some bindings also have no target field at all. The fab in the consumer devices binding is bound only for its method, so that binding needs a private field anyway. Keeping the private fields and only renaming them is the least invasive choice.

Some names now match fields on the target, such as errorsImageView, powerImageView and deviceNameTextView. That is not a conflict. The target's fields are always reached through the target qualifier, and the bare names inside this class refer to its own private fields. Still, every assignment and every clear has to switch to the new name together, and I need to check that no unqualified use still means the fragment's field. The device name view is the case to watch: it must still be cleared with setOnLongClickListener(null), not setOnClickListener(null). Otherwise the long-click listener stays attached and keeps the fragment alive. The order of bind and unbind stays as it is.

Nothing outside this class should refer to these private fields, so no callers need updating. I should still search the project for the old numeric names in case any other file mentions them, in this binding or in the sibling ones being renamed at the same time.

Because behaviour is unchanged, the most useful test is a bind and unbind round trip on the fragment's layout. After binding, each of the ten views has a listener, and tapping one calls the matching handler on the fragment. After unbinding, every click listener is null, the device name view has no long-click listener, and a second unbind call still fails the way it does today. Beyond that, the project compiling cleanly is the main check that no old field name survives.